Tapping a friend in the friends list on the home screen does nothing today. It should open that friend's profile, showing their handle and their shared moments, or an empty state if they have none yet. Without this, users cannot look at what their friends have shared.

Friend rows are probably rendered without any click handling, so there is nowhere to go from them. The profile screen already exists for the signed-in user, including the "Henüz paylaşılmış an yok" empty state. That makes it natural to reuse it for a friend's profile, parameterised by user, rather than building a separate screen. The empty-state item currently targets LazyItemScope, so I am switching `emptySharedItem` to LazyGridItemScope. That way the profile's moments can sit in a grid and the empty state can appear inside it. I also need to check every other caller of that item.

The test should seed Ali with a friend named Veli, using a fixture helper like `aliWithFriendVeli`, and mark onboarding as seen. It then launches MainActivity and taps "Veli". Loading is asynchronous, so it waits up to 5000 ms for the empty state, then asserts "@veli" is shown. That pins down navigation, the displayed handle, and the no-moments case.